When a profile's preferences are saved, the bandwidth throttle value is read straight from the default shared preferences with its own parsing and fallback. Every other saved value comes from Settings. This duplicates the parsing logic, and the saved value could drift from what Settings reports. The chosen limit should come from Settings like the rest, and it should be kept even while throttling is switched off.

Right now PreferenceStore writes every "pref_*" row from the Settings object except "pref_bandwidth_throttle_value". For that row it calls PreferenceManager.getDefaultSharedPreferences(context), reads the string and runs Integer.parseInt with a default of "1000". Settings already does the same parse inside getThrottleValue(), so the logic lives in two places. I can't reuse getThrottleValue() for saving, because it returns 0 whenever "pref_bandwidth_throttle" is false. A profile saved with the throttle off would then lose the user's chosen limit.

So I'll give Settings a getBandwidthThrottleValue() that returns the parsed value whatever the toggle says. getThrottleValue() will delegate to it, and PreferenceStore will call it. That means the store no longer needs the PreferenceManager import, and it no longer touches the context for this value. Whether the context parameter is still used elsewhere in the file needs a look. The parse still throws on a non-numeric string, just as it does today, so behaviour stays the same there.

A test should save a profile with throttling disabled and a non-default limit, and check that the stored row holds that limit rather than 0. It should also check that getThrottleValue() still returns 0 when the toggle is off and the limit when it is on.